The WelviZo purchase flow names a parameter `priceAmount` in the navigator callback and the details fragment, but the value it carries is the selected rate plan's ID, not a price. Downstream it is even called `ratePlanIndex`. This misleads readers. The same value should carry one accurate name from the view model through to the prompt dialog.

In the view model, `priceAmount` is filled from `selectedBoId.value`, which is an identifier. It passes through the `PlanNavigator` method, into this fragment's override, into `dialogHelper.showWelviZo`, and on to the dialog launcher, where the parameter is `ratePlanIndex` before it reaches `WelviZoPromptDialog`. None of those names matches what the value really is. Someone reading the fragment would expect a money amount, and someone reading the launcher would expect a list position. Either guess could lead to misuse later.

I'll rename it `ratePlanId` at every hop: the `PlanNavigator` interface, both `WelviZoDetailsFragment` implementations, the view model's named argument, and the launcher's parameter. I'm renaming rather than changing the value, because `selectedBoId` is the right data. Only the labels are wrong. The type stays `Int?` and the argument order stays the same, so runtime behaviour should not change. The named argument in the view model has to match the interface, or it won't compile. `WelviZoPromptDialog`'s own field name still needs a look for consistency. Any existing test should only need its expectations renamed, and should confirm that the selected BO id arrives at the dialog unchanged.